The member's content page does not work. Its notes and collection tabs look up the app bar under an id the host page does not use, and the list setup seems out of step with the shared list view. A member who publishes a post should land on their page and see the new post in the notes tab.

Both tab fragments on the member's page, the collection-seller one and the dry-goods one, do two things in their view setup. They start the list through the `init` entry point of `CommonRecylerView`. They also fetch the `AppBarLayout` from the host activity with `R.id.appBarLayout` and hand it to `SwipyAppBarScrollListener` together with the refresh layout and the list. The host layout probably names that view `app_bar_layout`. If so, the lookup returns null and the scroll listener is built around a missing app bar. That would break the page when it scrolls, or possibly as soon as it starts. I will point both fragments at `R.id.app_bar_layout`. Changing the layout id instead would also work, but other screens probably already rely on the snake-case name, so that still needs a look.

On the list, I will switch both fragments to `setupWithEmpty`, probably so that a tab with no content shows the empty state. I will keep the same arguments as before: the two-column `StaggeredGridLayoutManager`, the fixed `item_gondola_goods` layout in the collection fragment, and per-type layouts through `getResId` in the dry-goods one. Item binding stays as it is.

The Kotlin `SystemNotifyConvert` needs its type argument written out as `Convert<Any>` so that it still compiles against the generic `Convert`. The posting test should check two things. After the editor finishes, the next started activity should be `SellerMineActivity`. When that page is built, the first fragment's list should fill with the published post, which shows that the app bar lookup and the list setup both work.